The news fragment's list of rows is called songsList, which reads like a leftover from a music player. Anyone reading the click handler, the message handler or the adapter wiring has to translate it into "the news rows, banner first" in their head. The two network loaders also keep their reply strings in parames1 and parames2, which reads like request parameters even though these variables hold the server's JSON. I want these names to say what the values hold, with no change to how the list loads, pages or responds to taps.

The fragment keeps one ArrayList of HashMaps as the single backing store for NewsImportantAdapter. The adapter is built on that list itself, not on a copy. The two loader threads build their own local rows lists and send them to the handler. On 0x1001 the handler appends them to the list and calls notifyDataSetChanged. On 0x1002 it does the same inside a synchronized block on the adapter and then smooth-scrolls. The item click listener reads from the same list. Position 0 is the banner map and later positions are news items, looked up by KEY_NEWS_ID. The field that holds all of this is named songsList, which tells a reader nothing true about its contents.

The fix is a plain rename to newsList at every site: the field declaration, the adapter constructor call, the null check and get in onItemClick, both addAll calls in the handler, and the two explanatory comments that name the field. This is a rename only. I do not want to touch the banner-at-index-0 convention, the synchronized block or the scroll arithmetic here. Mixing behavior changes into a naming cleanup would make either one harder to review.

In the loaders, the string that GetPostUtil.sendPost returns is the response body and goes straight into new JSONObject. parames1 and parames2 suggest request parameters, and the real params sit right next to them in a variable called params, so the names invite confusion. I am calling both of them response. Each one is a local inside its own thread's run method, so reusing the same name in both places cannot collide. The numeric suffixes only existed to tell them apart, and they don't need that.

The adapter gets the same treatment. Its constructor parameter a becomes context, so the assignment has to become this.context=context to avoid assigning the parameter to itself. The getSystemService call now uses the parameter named context. The two LinearLayout fields linearLayout1 and linearLayout2 become bannerLy and newsItemLy to match their comments. Every setVisibility call in getView has to follow, in both branches, because recycled views rely on both visibilities being set each time.

The main risk is a missed reference that still compiles against some other symbol. The bigger risk is the context shadowing in the adapter: if I left the assignment as context=context, the field would stay null and nothing would flag it until the adapter used it. I also need to check whether anything outside this fragment reaches songsList by name. It is package-visible, not private, so probably nothing does, but I should search the project before assuming that. The oldList field sits next to it, and I am leaving its name alone.

No behavior should move, so the check is that things stay the same. The first load should still put the banner at row 0 and news rows after it. Tapping row 0 should still open the banner id, and tapping any other row should open the matching news id. Footer refresh should still append rows and scroll to listView.getCount()-10. The adapter should inflate views without a null context.